In the routine detail screen, the Pecho12 exercise carries the same last identifier ("P_gym_r20_f14_1") as another exercise in the list. Whatever is keyed on that string (saved progress or state, probably) gets mixed up between the two. Each exercise in the routine needs its own unique key.

The routine list in RutinaDetalleFragment builds ExerciseItem objects whose last argument is a string like "P_gym_r20_f14_N". Pecho11 uses "_2" and Triceps8 uses "_3". Pecho12 uses "_1", which probably duplicates an exercise defined elsewhere in the list. My guess is that this key is used to save per-exercise state, so a collision makes two items share that data. The fix is to give Pecho12 a suffix nothing else in the routine uses. I still need to check the full list to confirm "_9" is free, and that no other code or stored data expects Pecho12 under "_1".

Renumbering every item in order would be tidier, but it would change keys that already work and could orphan users' saved state. So I only touch the item that collides. Users who already have data saved under "_1" for Pecho12 will lose it, and I accept that. A test should build this routine's list and assert that all the key strings are distinct.